The ContactAddDialog, like several other dialogs, sets its dialog style and inflates its layout by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The dialogs should refer to their resources by name so they stay correct and maintainable.

Right now ContactAddDialog calls setStyle(STYLE_NORMAL, 2131951891) in onCreate and inflater.inflate(2131558628, container) in onCreateView. The integers are fixed values of generated resource IDs. Nothing checks that they still point at the intended style and layout, and a resource change could quietly make them point somewhere else. The same pattern shows up in TimeDurationDialog, CreateAppointmentDialog, DeviceNameDialog, ContactEditDialog, DeviceBindingDialog and PrivacyPolicyDialog. It covers styles, layouts, colours and a drawable, so I am fixing them together rather than one at a time.

For this dialog I map 2131951891 to R.style.BottomDialogStyle, the same style the other bottom dialogs use. I map 2131558628 to R.layout.dialog_add_contacts. The findViewById calls already use R.id references, and the R.id.tv_contact_diy lookup stays as it is, so it probably resolves against that layout. I still need to confirm that dialog_add_contacts really contains it. A test should open the dialog and check that it shows the bottom style and that tapping each contact option still delivers the expected option code.